Several builder classes have defaulting constructors whose parameters carry placeholder names such as str, str2 and list. This hides which field each argument fills. In PushPendingTripRatingDetailData$Builder, the parameter names should match the fields they set, so the bitmask defaults are easy to follow and check.

The synthetic-style constructor in PushPendingTripRatingDetailData$Builder takes a trip, two strings, a list, a PostTripNavigation, an int mask and a DefaultConstructorMarker. Each set bit nulls the matching argument before it goes to the main constructor. Because the parameters are named str, list and str2, a reader has to count positions to see that bit 2 clears subText, bit 4 clears tripRatingSchema and bit 8 clears source. The comment in PushPendingTripRatingDetailData already speaks of tripRatingSchema, but the code does not use that name. I am renaming the parameters to subText, tripRatingSchema and source. I am not changing their order, their types or the mask expressions, so behaviour stays the same and callers are unaffected.

I am applying the same renaming to sibling builders and data classes. Examples are PushPendingTripRatingDetailData itself, PostTripNavigation$Builder and FixedRoute$Builder, so the naming is consistent across them. In PushPendingTripRatingDetailData I rename only the two strings. The list parameter there is already called immutableList, so I leave it alone. This is a pure rename, and no new test is required. An existing test could still confirm two things: mask 31 leaves every field null, and mask 1 nulls only trip.